Friend selection and mass sending stop building once `SearchFriend` no longer exposes its user ID the way callers read it today. Selection must keep matching friends by user ID: locking those already chosen, toggling them off, and sending the right IDs.

Today `FriendSelectViewModel` reads `friend.userID` in three places. The first locks any friend whose ID is in `originalSelectedIdList`. The second finds a match in `_selectedFriendList` during a toggle. The third drives `removeIf` when deselecting. `SearchFriend` now probably exposes the ID only through its accessor method, so these property reads no longer resolve. I could put a `userID` property back on `SearchFriend` as an alias, but that leaves two ways to read the same value. Calling the accessor at every site keeps things consistent. The logic stays the same: a different `SearchFriend` instance with an equal ID still toggles off, and pre-selected IDs stay locked.

The same swap is needed in `SendViewModel`, both in the debug log and in building `massSendReq.ids`. Its `onInit` also loses `override`, probably because the base class no longer declares it, so whoever calls it still needs a look. Other `SearchFriend` readers need checking too. Tests should cover three things: toggling an equal-ID instance deselects it, pre-selected IDs are locked, and the sent IDs match the selection.